The overlay test that checks the overlay follows the session, shows secondary text and the pronunciation guide, and blanks between cues does not run against a stub backend that recognises the viewer as signed in. Writing the token into local prefs is not enough anymore. The test should run as a properly authenticated viewer so it reaches the subtitle-loading path it means to check.

The test puts the "viewer" access token into the "customer_auth" shared preferences and then inserts a subtitle track for "viewer" into StubServers.backend. That track carries cues with shadowing data: words, phonemes and syllables with stress. Saving the token on the client side probably no longer makes the stub treat requests as coming from a signed-in viewer, so the overlay likely never gets to load the track. The assertions about secondary text and the guide would then fail for an auth reason, not an overlay reason.

The fix I want is to call StubServers.backend.signIn("viewer") right after the prefs write and before the insert, so the stub session matches the local token. I don't want to move the auth setup into a shared helper, because the other test data here is set up inline. I also still need to check whether other tests in this class that write the same token need the same call. The test assertions themselves stay as they are. They should still pin down that the overlay follows cues, shows the guide, and blanks the gaps between cues.